When a player loses audio focus only for a moment, for example to a short notification or a call, the engine is told its resources are revoked for good, exactly as on a permanent loss. Playback then can't simply resume once focus comes back. A transient loss should pause the player and report a temporary revocation, and only a permanent loss should report a final one. The playback tests should also cover some paths that nothing checks today: playing again after a loss until the media ends, deselecting a track before the player opens, and new media keys arriving while a sample player is decoding.

In the audio focus handler of Player, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT share one case that calls notifyResourcesRevoked(true). Whatever kind of loss the system reports, the engine hears that the resources are gone for good. A transient loss is the system promising the focus back, so reporting it as final is wrong. Probably it leads the engine to tear down or give up on playback it should only have paused.

The fix in Player is small. I split the two cases so that a permanent loss keeps calling notifyResourcesRevoked(true) and a transient loss calls notifyResourcesRevoked(false), with a short comment saying why. I leave AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alone, because ducking is a volume matter and not a revocation. I could pass a flag computed from the focus value instead, but two explicit cases read more clearly beside the ducking case that follows.

The main test for this is the audio focus test in MediaPlaybackTest. Today it goes straight from gain to AUDIOFOCUS_LOSS and only checks that the media player stops. I insert a transient loss first. After idling, the engine log should contain " resources revoked\n" and the player should not be playing. Then a permanent loss should write " resources revoked for good\n". The log strings are what the engine side writes for each flag, probably, and I need to confirm that. I want the two lines told apart so that a regression back to the shared case fails the test. Since the log accumulates, the first assertion matters most.

After the permanent loss I also want to know that the player still works. I call play again and advance the main looper by ten seconds with idleFor. The log should then show " ended\n", and EngineMedia.mediaPlayer(player) should report not playing. That pins down the state after the end: the player is back in a state where it waits for the next play(), not stuck in playback. To drive this from the test I import Looper and Duration.

Two more gaps get covered while I am here. In the test where the last player gives audio focus back, I deselect a subtitle track on the first UrlPlayer before show(). I build it as a MediaPlayerTrack over a "fi" subtitle track info. Then I assert that the first "mediaplayer" log entry is still the open of VIDEO with User-Agent=agent. So deselecting before the player is opened must neither throw nor log anything ahead of the open. In the sample player test, after the first audio samples are written, I hand the player a new MediaCrypto built on the ClearKey UUID. To make that possible, EngineMedia gets a setMediaCrypto helper that forwards to player.setMediaCrypto. I then queue two more audio samples at 100000 and 120000, poll until the log reports " position 0.1\n", and only then queue end of stream. The final assertions gain that position next to the existing 0.06 and " ended\n". Decoding should carry on through a new codec after the key change, with no stall or reset of the position.

Building a ClearKey MediaCrypto touches the Drm path. In single session mode every session entry shares the MediaCrypto session, so release() must close that session once rather than once per entry. DrmTest should then check that release makes the engine hear nothing further. The polling loops in the sample test stay bounded at 100 iterations, so a failure shows up as a failed assertion rather than a hang.